The custom list view's methods for attaching item decorations and turning on load-more are called `a(...)`. That name tells a caller nothing, and every fragment repeats the cryptic call. The wanted outcome is descriptive method names at all call sites, with no change in behaviour.

In this fragment, `binding.memberList.a(...)` is called twice. Once it receives the `SuspensionDecoration` that draws the grey section headers, and once it receives the decoration from `RoundedDialogFactory.create(activity)`. Nothing at the call site says that `a` attaches an item decoration. Elsewhere the same `a` name is overloaded to mean "enable load more with a handler and a footer view", as in `TaskClassFragment`. A reader has to open the list class to find out which one they are getting. I am renaming the decoration overload to `addListDecoration` and the load-more overload to `enableLoadMore`, and I am doing it in the list view class itself. Keeping `a` as a deprecated alias would leave two names in use, so I am not doing that.

The change is purely a rename. Call order and arguments stay the same, so decorations are still added section headers first, then rounded corners. Every caller has to move over at the same time, including Kotlin ones like `FarmShareFragment`, or the build breaks. Any remaining uses of `a(` on that type still need a project-wide search. A test, or just a compile and a look at the screen, should confirm the headers and rounded dividers still draw in this member list.